Our popup subclasses of BasePopup use mixed names for the same lifecycle hooks: onInit, onLoaded, onShown and loadData for data setup, bindViews and findViews for view lookup, setListeners and setupListeners for wiring clicks. We want one consistent set of hook names across every popup, so the popups are easier to read and extend.

CoursePayPopup currently overrides onInit (empty), setListeners (close button dismisses the popup) and bindViews (findViewById for the background, close and icon views). Other popups override the same three slots under different names: onLoaded, onShown, loadData, findViews, setupListeners. BasePopup probably declares a single set of abstract hooks, and I'm renaming them to initViews, initListeners and initData, so every subclass has to follow. In CoursePayPopup that means renaming onInit to initData, setListeners to initListeners and bindViews to initViews. The bodies and @Override annotations stay as they are. The empty data hook stays empty.

I'm renaming at the base rather than adding aliases, because aliases would keep the confusion alive. The compiler will flag any subclass I miss through @Override. I also need to fix the direct calls some constructors make, such as onLoaded() in TimerPopupWindow and PlayListPopupWindow. A test should check that each popup still binds its views before the listeners are attached, and that the close button still dismisses the popup.